The publish-list view holder that shows a job's cover, status text, retry controls and share-channel icons does not build. The `Id` alias it uses for every view lookup has no import, and neither does the string-resource alias the class probably uses elsewhere. Its view fields also end up with loosely typed, possibly-null results from the lookups. I want the class to compile against the app's generated resources. I also want each view field to be a definite non-null reference, so a missing view in the item layout fails right away when the holder is created, not later when a field is first used.

Every view field in `PublishItemViewHolder` is set up with `itemView.findViewById` against an `Id` alias: the cover, status text, close icon, progress bar, success hint, share-channel scroll view, retry text and icon, divider, and the five share-channel icons. Nothing in the import list defines `Id`, so these lookups do not resolve. The class probably also uses a `StringRes2` alias for status or hint text further down, and that alias is missing too. The fix is to import the project's generated `R.id` as `Id` and `R.string` as `StringRes2`. The package that holds `R` has an unclear name, but it is the one the build generates. I keep the alias names as they are so nothing else in the file has to be renamed.

With the import in place, the fields are still typed from whatever `findViewById` returns. Depending on the SDK annotations, that is a platform type or a nullable one. A view missing from the layout would then show up as a null far from where it was looked up, maybe inside a click listener or a state update driven by `currentState`. I assert non-null at each lookup with `!!`. That makes every field a plain non-null type and moves any layout mismatch to construction time, where it is easy to trace.

I considered switching to view binding or synthetic accessors instead of keeping `findViewById`. That would change how the holder is built and touch the layout setup, which is more than this fix needs. Making every field nullable and guarding each use with safe calls would also work, but it spreads null checks through the state-handling code for views that must always exist in this layout.

The `!!` throws as soon as any of the fourteen ids is absent, so every layout this holder inflates still needs a look to confirm it contains all of them, including the five share-channel icons. A test should inflate the real item layout, build the holder, and check that construction succeeds and that the fields reference views inside `itemView`. A second check should confirm that the string alias resolves the texts the holder sets.